The server detail screen still depends on an older, server-specific presenter interface that lives in the old presenter package and has its own load method. The video detail and map collection screens have moved to one shared detail-loading contract, but this screen has not. It should load and reload a server through the same generic presenter API, so every detail screen works the same way.

Right now ServerDetailActivity holds an IServerDetailPresenter from the mvp.presenter package and calls loadServer(serverId) in two places. One is at startup, and only when the id is non-empty. The other is in showEmpty, which reloads instead of showing an empty state. Elsewhere the load methods are being renamed to a single loadDetail(String id). VideoDetailPresenterImpl already extends GenericPresenter, and ServerDetailPresenter in the app.presenter.impl package extends GenericPresenter<ServerEntity> and now takes a ValueView<ServerEntity>. The activity already implements ValueView, so it can pass itself to that constructor without changes.

I'll type the field as GenericPresenter<ServerEntity> instead of the concrete ServerDetailPresenter, so the activity depends only on the shared contract. That matches how the video screen is moving. Both call sites switch to loadDetail, and the imports point at the new package. The startup guard on an empty id stays as it is. Whether the old IServerDetailPresenter interface and its package still have other users needs a look before removal. A test should confirm that a non-empty id triggers exactly one loadDetail call and an empty id triggers none. It should also confirm that showEmpty calls loadDetail again with the same id.